The contacts tab's groups page has no test covering it. After a user creates a group chat, opening the groups page and tapping the group-chat entry should show the "发起群聊" row, then the "群聊" title row, and below it a count and the new group's title. The row should also open the chat. A regression here would hide the user's groups without anyone noticing.

ContactsTabJobsTest already drives contact pages with helpers like idle(), tap() and shown(). The last check confirms a mobile field goes GONE after a refresh. GroupFragment has nothing like that. So I want one end-to-end test: create a group through AppContext's ConversationManager.createGroup with a single member (uid 10002, "李四") and title "项目组", host GroupFragment in a plain FragmentActivity, tap "群聊", and read the flattened page text. createGroup reports back through a DataCallback, so I put a bounded idle loop, at most 50 rounds, ahead of the fragment setup. If creation fails, onException writes "error <id>" into the holder. The loop then stops early, and the page assertion fails instead of the test hanging.

The assertion checks two things. The page must start with "发起群聊|群聊|", which pins the row order. It must also contain "|1|项目组|", which ties the count to the new title. The substring form keeps it loose about the rows that follow. It does not check row height or that tapping the row opens the chat, even though the doc comment mentions both. Those probably need separate assertions later. This only touches the test file.